The task report screen's submit code is harder to read and maintain than it should be. The lock statement and its result set have names that say nothing about their purpose, one of them long and misleading. The password variable is misspelled. The connection is declared with a fully qualified type and then cast to a type it already has. Zero is built in two different ways, and a throwaway local stands in for the report button. I want this tidied so the code reads plainly, with no change at all to what the screen does. The help report screen gets the same tidying.

The submit path in Activity_TaskReport runs in a worker. It reads the MySQL driver class, user, password and URL parts from resources. It opens a connection, turns auto-commit off and takes a row lock with SELECT ... FOR UPDATE on the property table, keyed by the app name. It then updates totals and inserts the report and defective rows. A finally block closes the result set, the lock statement and the connection. The logic is sound; the naming and some redundant expressions get in the way of reading it.

The lock statement is called isolationTransactionStatementClosePool. That describes nothing it does, and "ClosePool" suggests a pool that isn't there. Its result set is tvs, which is unclear. I'll rename them pstmt4Lock and rs, to match sql4Lock, which already sits beside them. mysqPassword drops an "l" that its neighbours mysqlUser and mysqlClz keep, so it becomes mysqlPassword. Each of these is a local, so the rename stays inside the method. I still have to update every use: the prepare, setString, executeQuery, the rs.next() check and the null-guarded closes in the finally block.

The connection is declared as java.sql.Connection and then assigned from a (Connection) cast. DriverManager.getConnection already returns java.sql.Connection, so the cast does nothing as long as the unqualified Connection resolves to that type. I'll declare it as plain Connection and drop the cast. First I need to check the file's imports, because if Connection resolved to some other type, the short declaration would change meaning or fail to compile. The (PreparedStatement) casts on prepareStatement look just as redundant. I'll leave them for now to keep this change small, and they can be looked at separately.

For zero, the NG-sum loop starts from BigDecimal.valueOf(0), and the defective-row filter compares against new BigDecimal(0). Both become BigDecimal.ZERO. The values are equal, and since the sum starts at scale 0 either way, the "1.50" plus "2" example in the comment still gives the same result. compareTo ignores scale, so rows with "0" or "0.0" are still skipped. A non-numeric quantity still throws NumberFormatException when the BigDecimal is built, which is unchanged.

In the confirm dialog's positive button and in the else branch, the code copies btnReport into a local Button btn just to call setEnabled(false). I'll call btnReport.setEnabled(false) directly. The ordering has to stay exactly the same: disable first, then doTaskReport(). That order is what blocks a second submission until the handler re-enables the button. Activity_TaskReportHelp has the same zero constructions and the same redundant connection cast, so I'll apply the matching edits there and keep the two screens consistent.

Nothing here should change behaviour, so testing means confirming it stays the same. A test should still pin down that with the defective switch on, the NG field becomes the summed quantities, with "1.50" and "2" showing as "3.5". It should check that zero-quantity defective rows aren't inserted. It should check that the report button is disabled before the submit thread starts, both with and without the continue prompt. On the database side, a submit should still commit the task update, report row and defective rows together and close all three resources. A clean compile also confirms that Connection resolves correctly without the fully qualified name.